The request manager in our generated Glide API exposes its main entry points under unreadable names such as VUVVUVUUUU, VUUVVVVVVVUU and VVUUUUVVV. Anyone reading or calling this class cannot tell that these methods set request options, load a model, or ask for a bitmap, GIF, file or drawable. They should carry Glide's usual names (setRequestOptions, load, asBitmap, asGif, asFile, asDrawable), with unchanged behaviour, so that app code and the surrounding generated classes read and line up with the standard RequestManager API.

GlideRequests extends RequestManager and overrides a handful of its methods, most forwarding to super under the same opaque name. The VUVVUVUUUU override passes GlideOptions straight through and wraps anything else with new GlideOptions().applyOptions before handing it up. VUUVVVVVVVUU and the "as" style methods cast the parent's result to GlideRequest. requestModel does the same job as the model-loading method but is declared to return GlideRequest. VVUUUUVVV, UVUUUVU and UVVUVVVVVVUUUV are the bitmap, GIF and file variants, and VVUUVUVU builds through as(Drawable.class). The meaning of each method is clear from its body and comments, but the names make that meaning unclear.

I am renaming them in place to setRequestOptions, load, asBitmap, asGif, asFile and asDrawable, and I am fixing the requestModel comment so it refers to load(Object). I could add readable aliases next to the old names. That would double the surface and keep the unclear names reachable, so a straight rename is better. Because these are @Override methods, RequestManager's own declarations need the same names. That probably happens elsewhere in this change set, but it still needs a look. Callers of the old names across the project need updating too. GlideOptions and GlideRequest get the same treatment in sibling files, and GlideRequest's constructor now takes a transcode class. The return types here stay RequestBuilder, and the bodies, casts and the applyOptions wrapping are otherwise unchanged.

Tests should pin down four things. setRequestOptions with a plain RequestOptions must end up storing a GlideOptions. load(Object) and requestModel must both return a GlideRequest. asBitmap, asGif and asFile must return GlideRequest instances. asDrawable must still route through as(Drawable.class).